The ticket purchase dialog listeners still call the old activity helper names (requestPurchase, showMessage, startBuy, prepareExchange). Those names are being replaced across the activities. These listeners need to use the current names so the screens keep compiling and behave the same as before.

PurchaseNoValueListener dismisses the dialog and then branches on the activity's purchaseMode. For EXCHANGE it sends the item id with an empty value and shows a message using txt_buy_ticket. For BUY it starts the buy flow. The code calls requestPurchase, showMessage and startBuy. The base activities are moving to buyMealWithExtra, showProgress, showToastById, and a static TicketInfoActivity.startBuyConfirm. The sibling PurchaseConfirmListener is switching to those same names, so this file has to follow or it probably won't compile.

I'm keeping the behavior the same and only renaming the calls. The exchange branch still sends "" and still skips the step that PurchaseConfirmListener runs before sending, which becomes TicketInfoActivity.setPurchasing. The comment mentions that step, so I'll rename it there too. Using showProgress instead of a toast matches what the confirm listener does. A test should check that EXCHANGE sends an empty value without setPurchasing being called, and that BUY calls startBuyConfirm.